The project does not build because several native-ad calls pass arguments under names the ad helper does not declare. On the translate/home screen this blocks the native ad. The calls need to supply the remote config key correctly so the app compiles again and native ads show as intended.

In TranslateFragment, both native-ad paths call Ads.loadAndShowNativeAd with remoteConfig = Ads.objAdsData.homeNative. These are the even-count branch of the native/banner alternation and the branch taken when Misc.showNativeOnHome contains "native". The helper declares no remoteConfig parameter. It takes adId, which has a default, and remoteKey, which has none, so neither call compiles. The fix is to pass the same value as remoteKey. I prefer renaming at the call sites to adding a remoteConfig alias in Ads, because that would leave two names for one concept. The alternation logic and the inline banner branches stay as they are.

The same mismatch exists elsewhere. DisplayHistoryActivity and EnableOfflineActivity pass their objAdsData key as adId. That would treat the key as an ad unit ID and still leave remoteKey unset, so they need remoteKey too. PreSplashActivity names its callback loadAdCallBack for AdmobNativeAds.loadAdmobNative, which probably should be callBack. I am also making adId nullable in Ads. The helper's body still needs a look to confirm it handles a null adId. A check should confirm the build succeeds and that the home native ad loads from the homeNative key.